Across the app, web screens build their AgentWeb container with `new LinearLayout.LayoutParams(-1, -1)`. Readers have to remember that -1 means MATCH_PARENT, which is why comments keep explaining it. The intent of fill-the-parent sizing should be clear from the code itself in every such screen.

In WorkAllNoticeActivity, the AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent(linearLayout, ...)`. A comment sits above it to explain that -1 is MATCH_PARENT so the web view fills the container, and that loading starts as soon as the screen initialises. The value is correct. It is just a magic number that needs prose to be understood. The same pattern appears in CollectionNoticeActivity, HistoryNoticeActivity, ListAllNoticeActivity, BigDataFragment and PoliticsFragmentAllPresenter (which uses `llWeb`), and probably in a few more screens.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the framework constant with the same value, so behaviour and sizing stay the same. With the named constant, the "-1 means MATCH_PARENT" comments no longer add anything, so I'll remove them. In this file I'll keep the note that loading starts when the screen initialises. I'd rather not add a shared helper, because an inline constant is clearer and touches less code. No new test is needed, since the value doesn't change.